Rate rows in the rates lazy column are added by force-casting the list scope to an unclearly named type and calling an opaque one-letter method. The rows should be added through the scope's own readable API, so the code is clear and cannot fail on a bad cast.

Right now `RateLazyColumnContent` builds `keyLambda`, `contentTypeLambda` and an `itemContent` lambda that wraps `RateListContent` around the snapshot `value`. It then casts `lazyColumn` to `x.i_2` and calls `a(size, …)`. The cast is checked only at runtime. If the scope passed in is ever not that type, this throws at runtime instead of failing at compile time. The name `a` also says nothing about what it does. I want to call a properly named `items` method directly on `lazyColumn`, with the same four arguments in the same order. That removes the cast and makes the intent readable.

This only works if the declared type of `lazyColumn` exposes `items` with a matching signature. That probably means touching the scope type and its implementation in other files, which I still need to check. I'll keep the row capture of the snapshot and the later `r.w0_2.g` footer call as they are. A test should check that exactly `size` rows are emitted with the expected keys and content types, and that the footer still comes after all rate rows.